In the comms center previews list, every reload of previews stacks another paged-list source onto the list's LiveData without dropping the old one. Stale sources keep pushing pages, so the list can flip back to old data and do extra work after a refresh. Only the newest previews source should feed the list.

Today the load path in CommsPreviewsListViewModel takes the serviceFkey, gets a factory from getCommsCenterPreviewsDataSourceFactoryUseCase, and builds a new LivePagedListBuilder LiveData each time. It calls addSource on previewListLiveData with that LiveData and never removes the earlier one. The MediatorLiveData therefore keeps observing every PagedList LiveData it has been given. Any of them that emits later still gets through postValue, and that can overwrite the current list with an old factory's pages. Each extra source also stays alive as long as the mediator does.

My plan is to keep a reference to the LiveData I last added. Before adding the new one I call removeSource on the old reference, then I store the new one. This is smaller than building a new mediator, which would force observers to resubscribe, and smaller than using switchMap, which would change how the load is triggered. The first load has no earlier source, so the removal is a null-safe no-op. A test should call the load twice and check that an emission from the first PagedList LiveData no longer reaches previewListLiveData, while the second one's still does.